The UI test classes each keep their own copy of the same helpers: a way to start the main screen, a hook that resets the search text before each test, a recursive check for whether a view shows some text, and a joiner of item names for list assertions. The copies have drifted. Some start the main screen without going through the launcher, and they wait for different signs that the dashboard is ready. I want every test to reach the main screen the same way the app does, and I want one shared copy of these helpers so the tests stay consistent.

ListsTest has a private startMain that builds MainActivity straight through Robolectric. It then waits only until rv_home has an adapter. SearchTest has its own startMain that also builds MainActivity directly, but it waits for the adapter to hold at least one item. NavigationTest goes through LauncherActivity, takes the next started intent, and waits until rv_home has children. So three tests each have their own idea of when the app is started. Only NavigationTest follows the real start-up path, where the launcher checks the backend first. AppTest already has launchMain, which does the launcher step, waits for a non-empty dashboard adapter and then lays the activity out on a phone-sized window. It returns void, though, so the subclasses cannot use the activity and wrote their own helpers.

The cleanest fix is to make launchMain return the MainActivity and have the tests call it. I could instead keep a startMain in each class and just align what they wait for, but that leaves the drift in place. A shared helper with a different name would also work, but it would add a second start path next to launchMain. Since launchMain is not static, callers in static context cannot use it. In SearchTest the one-argument searchFromDashboard overload therefore has to become an instance method.

The other duplicates move to AppTest in the same way. The @Before clearSearch in ListsTest and SearchTest only sets AppConfig.searchText to an empty string. That belongs in the base setup next to the other AppConfig resets such as playPos, isPlayed and isSubscribed, so every subclass gets it. The shows helper is identical in both classes, so it can become a protected static method in AppTest as it is. The names helper is trickier. ListsTest's version appends a '|' after every item, even one of an unknown type. SearchTest's version appends only for RadioStation, PodcastItem, CategoryItem and CountryItem. The two versions agree for lists that hold only CategoryItem, CountryItem and RadioStation, which is what the assertions pass in. Still, I need to pick one behaviour for the shared method and check that no assertion depends on the other. ListsTest still uses names, and it probably still uses shows, in its category and country tests, so those calls should resolve to the base class without further edits. After that, the now-unused imports come out: Before, List, CategoryItem and CountryItem in ListsTest, and similar ones in SearchTest and NavigationTest.

Moving ListsTest to launchMain changes what its tests go through. Until now they skipped the launcher and could start asserting as soon as an adapter existed, even an empty one. Now they run the backend check first, wait for real dashboard rows and get a layout pass. That should make aHomeBannerOpensItsRadios sturdier, since it reads row(home, 0) right away. The favourites test installs AndroidKeyStoreProvider before starting, which still happens before launchMain. The unauthorized test changes app_status to "-1" only after launchMain returns. So the launcher's own check still sees a valid status, and only the list request from the drawer gets the unauthorized answer, which is what that test means to check.

NavigationTest's own startMain waited on getChildCount rather than getItemCount. Moving it to launchMain means it waits on adapter items plus a layout pass. A laid-out list with items should have children, so this looks equivalent, but the tests that read rows straight after starting need a look.

No new behaviour is being tested. What matters is that every existing test in ListsTest, SearchTest and NavigationTest still passes on the shared path. That pins down the search-text reset between tests, the launcher-first start, and the names and shows results the assertions compare against.